When a sound is already playing and a different sound is chosen, for example switching from an audio file on the device to a system sound, the first sound does not reliably stop. Both can end up audible at once, or the old one keeps going. Starting playback of a new sound should stop whatever is currently playing, so that only the newly chosen sound is heard.

The sound service starts playback through withSound and startPlayback. It probably keeps a MediaPlayer per source, or hands a new one out for each sound, without releasing the one already running. So when a device file is ringing and a system sound is asked for, the file's player likely stays in the STARTED state while a second player begins. Stopping the previous player whenever a new sound starts seems better than only tearing it down on an explicit stop call, because a caller that just swaps sounds should not have to remember to stop first. Exactly where the old player is held still needs a look.

The test in SoundPlaybackJobTest should pin this down. First, ring a content URI from the device source, with READ_EXTERNAL_STORAGE granted, and keep a handle on the playing MediaPlayer. Then start DEFAULT_SOUND from the system source through withSound and idle once. Two things should hold. The old player's shadow state must no longer be STARTED, which also allows stopped or released. The currently playing player's source URI must be DEFAULT_SOUND.